The impression cache fields are named for things they do not hold. The placement summary's `limit` is this hour's count and `count` is today's. On the per-unit record, `dailyImpressions` holds the hourly count, `impressions` the daily one, `placementId` the ad unit id and `sourceId` the hour. Tracking and cap code is easy to misread or break. The names should say what each value is, and the reported numbers should not change.

In this factory, the placement-level tracking sets the day show time from `adCache.count + 1` and the hour show time from `adCache.limit + 1`. A missing map or entry counts as 0. The unit-level preparation sets the hour show time from `record.dailyImpressions` and the day show time from `record.impressions`. That looks like a swap, but the store fills `dailyImpressions` from `hour_imp` and `impressions` from `date_imp`, so the current values are right and only the names mislead. I am renaming across the cache class and pointing every reader at the field that matches its meaning. I am not flipping the assignments here, because that would really swap hour and day in the tracking data.

Everything has to move together so the project still compiles and the pairing stays intact: the cache class, the store's column mapping, the limit manager's increments and the loader's cap checks. The null guards and the `+ 1` on placement counts stay as they are. A test should pin down two things. With stored `hour_imp` and `date_imp` for the current hour and date, the unit's hour and day show times equal those values. The placement day and hour show times equal the summed counts plus one, and fall back to 1 when nothing is cached.